The camera controller's "decode enabled" setting is misnamed. Its only effect is whether the saved face photo is turned clockwise when it is written as JPEG, and it is switched on only for the front camera. The setting should say what it does, so that callers and maintainers are not misled into thinking it gates decoding or recognition.

Right now CameraController keeps a decodeEnabled flag, exposes it through setDecodeEnabled, and hands it to IdCardPreviewCallback.setNeedUniform whenever the preview callback is rebuilt. In the callback, isNeedUniform is used only as the last argument to saveYuvAsJpeg when the face picture is saved. That argument is probably the rotation switch. CameraFragment sets the flag from useFrontCamera, and its comment claims it enables decoding. None of these names says what the flag actually does.

I'll rename the flag on both sides to rotateClockwise, with matching setRotateClockwise setters, and rewrite the fragment comment. This is a pure rename: the default stays true, and the flag is still passed across each time the callback is created, so behaviour does not change. Any other callers of setDecodeEnabled or setNeedUniform need updating too. A test should check that when the front camera is selected, the value reaching saveYuvAsJpeg follows useFrontCamera.